On the compositions screen, choosing one grade tab and then another before the first has loaded can leave the wrong list showing. A late answer for the earlier grade replaces the list of the grade the user picked last. The list should always show the compositions of the tab chosen last, however the answers arrive.

The compositions screen probably fetches each grade's list in the background when a tab is selected. When the answer arrives, it probably puts the titles into the adapter without checking whether that grade is still the selected tab. If the user selects the second tab and then the third, the third grade's titles can show first. The second grade's slower answer then lands afterwards and overwrites them. Tapping a row of the first grade in between should not disturb this either. It still has to act on the row that was on screen when it was tapped. The fix I want is to drop stale answers: on arrival, compare the request's grade, or a request counter, against the current selection. Cancelling the earlier call would also work, but it relies on the client supporting cancellation. Ignoring late results works whatever the client does.

The test should reproduce the race. It selects tab 1, taps the first row, selects tab 2, and waits until the list reads "秋天的校园" and "一次有趣的实验". Then it waits about 500 ms more, which is probably long enough for the second grade's answer to arrive, and asserts the list still holds the third grade's titles. After that it opens a row's detail as before. The class comment should say the last tab chosen is the one shown.